Several screens wire up their cancel, OK, save, delete, back and download buttons by casting the looked-up view to RelativeLayout or ImageView before attaching a click listener. Each of these crashes with a ClassCastException if its layout ever changes the widget type. The casts add nothing, because the listener is defined on View. I want these handlers attached without depending on the concrete widget type, starting with the rename screen.

In LocalRenameActivity, onCreate looks up rlCancel, casts it to RelativeLayout, and calls setOnClickListener(this). rlSave is already wired straight off findViewById with no cast. setOnClickListener belongs to View, so the cast only ties the code to the current layout XML. If someone swaps the RelativeLayout for a LinearLayout or a Button, it fails at runtime rather than being harmless. I'll drop the cast so rlCancel matches rlSave. The RelativeLayout import is then probably unused, so it goes too. The EditText cast on etFileName stays, because getText needs it.

The same pattern appears elsewhere. BookcityDetailActivity, BookcityChapterActivity, BookmarkActivity, LocalDeleteActivity and FileInfoActivity cast to RelativeLayout. DownloadManagerActivity, BookcityListActivity, BookcitySearchActivity and BookcityCategoryActivity cast their titlebar buttons to ImageView. I'll fix all of them the same way. Where a file still uses RelativeLayout for other fields, such as errorLayout, its import has to stay. Behaviour doesn't change, and the existing click handling should still route through the same listeners. A quick check is that tapping cancel closes the rename screen as before.